On the device detail screen, the bands card is not hidden cleanly when there is nothing to show. This happens when a booster has no band rows, for example one that has not reported an operator yet. It also happens when the band request fails for good. The title, one footer label and the list get hidden, but other parts of the card stay on screen, so the user sees a broken, empty card. The whole card (header, content and footer) should disappear when there are no bands. It should come back in full once band rows arrive.

Today the activity controls the bands card by toggling single child views of the included bands dashboard binding. When `bandAdapter` has no data, it hides `contentLayout`, `rfTitleText` and `rightText`, and it shows the same three otherwise. The BLE failure branch hides the same three. The HTTP failure branch always hides `contentLayout`. For error codes 4004 and 0 it also hides `rfTitleText` and `rightText`. Any other code decrements `count` and calls `scheduleRefresh(time)`. The success paths, a multi-segment BLE reply and an HTTP response with data, only make `contentLayout` visible.

The trouble is that hiding individual views leaves their siblings behind. `leftText` opens the RF parameters screen and probably sits in the footer next to `rightText`, but none of these paths touch it. The header probably also holds more than the title, such as the rescan and refresh row. So an "empty" card still shows a stray link and pieces of its frame. Every new view added to the card would also need another visibility line at each of these call sites, and they have already drifted apart.

I want to group the card into three containers in the layout. `bandsHeaderLayout` is a RelativeLayout, `bandsContentLayout` is a FrameLayout, and `bandsFooterLayout` is a LinearLayout. Each call site then toggles those three instead of leaf views. One alternative the code suggests is to add `leftText` and the other leftovers to every call site, but that only repeats the pattern that caused the bug. Another is to hide the include's root view, as the code already does for `boosterSettingLayout.getRoot()`. That doesn't fit because the sections need independent control. On the HTTP failure path with an error code other than 4004 or 0, the content is hidden while the header and footer stay visible and polling goes on. One switch for the whole card would lose that. So I map each existing call one-for-one: `contentLayout` becomes `bandsContentLayout`, `rfTitleText` becomes `bandsHeaderLayout`, and `rightText` becomes `bandsFooterLayout`. The conditions stay exactly as they are.

Some cases need care. A BLE reply with a single segment is still ignored, and only a reply with more than one segment shows the content. The success paths still show only the content section. Header and footer visibility there stays decided by the `bandAdapter.getData().size() == 0` branch. The polling behaviour on non-4004/0 errors doesn't change: it decrements `count` and reschedules, and the header and footer remain until a terminal code arrives. The old fields `contentLayout`, `rfTitleText` and `rightText` stay in the binding, so anything else that reads them keeps compiling. Other uses of them elsewhere still need a look to see whether they should move to the containers too.

Besides the activity, the bands dashboard layout XML needs the three wrapper views with ids `bands_header_layout`, `bands_content_layout` and `bands_footer_layout`. The binding class gets three new final fields and matching constructor parameters. The binding impl registers the ids in `sViewsWithIds` at indices 10 to 12, raises the `mapBindings` count from 10 to 13, and passes the casts through. The container types in the layout must match the binding's declared types, or the casts fail at inflation.

The tests should pin down both directions. The existing detail test, where the first band row is "Band 12", should assert that `bandsHeaderLayout` is visible. A new test registers a booster with `mode=0` that has reported no operator, waits for it to settle and saves a screenshot. It then asserts that the adapter is empty and that the header, content and footer containers are all GONE. That test would have caught the leftover footer link.